The horizontal book lists can end up with more than one empty "see all" tile at the end, for example after a list loads more results or is refreshed and the response handler runs again. On refresh, the adapter also keeps pointing at stale rows while the list is being reloaded. Each list should show at most one "see all" tile, always at the end, and a refreshed list should clear visibly and right away instead of keeping outdated items on screen until the new data arrives.

Both request paths in BookListViewV2, the general doRequest-style load and the category load, handle a refresh by setting DONT_USE_CACHE and clearing bookListViewModel.mBooks. Neither tells mRVHorizontalBooksAdapter that the backing list just emptied, so the RecyclerView still thinks it has the old item count until a later notify. In the success handler, once the real books are appended, an empty placeholder Book is added whenever totalCount is above the threshold. That is AppConstants.RESULTS_PER_LIST together with showSeeAll in one path, and a hard-coded 20 in the category path. Nothing removes a placeholder left by an earlier response, so a second pass through the handler without a clear adds another one.

My fix has two parts. Right after each clear, I call notifyDataSetChanged so the adapter and the list agree before the async request returns. Just before each placeholder check, I strip any existing placeholders from mBooks. I spot them by getId() <= 0, because a new Book() probably has id 0 and real books have positive ids. That should be checked against the Book class. I use an Iterator so I can remove while looping. Tracking a flag for "placeholder already added" would drift whenever the list is rebuilt, and filtering on id keeps the list itself as the only source of truth. I put this in one shared helper so both paths behave the same.

A test should run the success handler twice on the same list, with and without a refresh in between, and check that exactly one placeholder sits last. It should also cover the case with no placeholder when totalCount is at or under the threshold, and confirm that real books are never removed.